Several screens start their background work through an unclear helper, androidx.activity.b0_2.A, called with a bare null and a trailing 3. On the CTR amount-input screen, both the next-step logic and the times dialog go through it. Nobody reading these handlers can tell what coroutine context or start mode those arguments choose. Every such call site, in this screen and the others that use the same pattern, should use the standard kotlinx.coroutines launch with the context and start mode written out. Behaviour must not change: same scope, same dispatcher, work begins right away.

In this binding, two handlers do the same thing. The next-button listener, after a click is accepted, and the times-dialog listener each build a fresh scope with CoroutineScopes.create(AppDispatchers.getDispatcher()). Each then hands that scope to b0_2.A with null, a suspend lambda, and 3. The lambda either invokes CTRAmountInputNextButtonLogic or calls CtrTimesDialogCoroutine2. My reading is that null stands for "no extra context" and 3 marks both the context and start arguments as defaulted. That would make the helper a plain launch with default arguments, though the call site itself never says so. I need to confirm that reading in the helper before swapping it. If it injects anything extra, the swap would change behaviour.

I prefer calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT over leaving the helper and adding a comment. The explicit call reads as what it does. The same pattern appears in the focus listener, the CTR finish bindings, the tel/mail remit finish binding and the delete-finish binding, so they should all change together, each with the three imports. I'll leave the unused coroutineContextHolder local and the scope construction exactly as they are. Rewriting those is a separate concern.

The lambda shape (scope, cont) has to satisfy launch's two-argument suspend block. That should hold, since the helper takes the same shape. Here the returned Job is ignored. In the focus listener, invokeOnCompletion is chained onto it, and launch's Job supports that. A test should check three things. One launch happens per accepted click, not per debounced click. The block runs on the app dispatcher without an explicit start, so it isn't lazy. The times dialog still opens from the fragment passed in.